In the slogan style card list, a card whose entity has no structure or no layers shows whatever image the recycled view last held and still responds to taps as the earlier card did. Such cards should show no image and ignore taps, while keeping their recycled background.

In the view holder's bind, when `getStructureBean()` returns null or its `layers` field is null, bind returns early. The comment says such entities keep the recycled holder's previous background and bitmap. That early exit leaves `slogan_style_iv` with the bitmap from the last entity bound to this holder. It also keeps that entity's click listener, so tapping a layerless card probably acts on unrelated data. The background carry-over is described as intended, so I leave it alone.

In that branch I clear the image with `setImageBitmap(null)` and remove the click listener with `setOnClickListener(null)` before returning. I also update the comment to match. Resetting everything at the top of bind would also change the background, which isn't wanted here. A test should bind a layered entity and then a layerless one to the same holder. It should check that the image view has no bitmap and no click listener afterwards, and that the background is unchanged.